Several Robolectric tests log in the same way: they request the SMS code for a phone, log in with the code the fake backend sent, and save the user as LoginActivity does. Each test carries its own copy of these three steps. That makes the tests noisy and lets the copies drift apart. Login should happen once, in one shared place, and tests should get the user back from it.

In BankCardActivityTest, mineTabOpensTheUsersCardsAndExpiredGoesToLogin gets the BeautyApi and calls getValidateCode. It then calls login using backend.server.lastSms for the code and saves the result with PreferenceHelper.saveUser on the Robolectric application. Only after that does it grant quota to user.getUserId(). The same block appears in OrderActivityTest, Credit, AuthenPresentersTest, BankCardAddActivityTest, Screens, AuthRouterTest and LivenessActivityTest. Some copies keep the UserData wrapper and others unwrap it to UserBean. All of them already depend on the BackendRule and its server, so the rule is the natural home for a login helper that returns the UserBean. A static utility would still need the rule passed in. The helper fits the rule's job of standing up the backend.

In this test I replace the three lines with a call to backend.logIn("13800138000") and keep the returned user for Quota.grant. The api local is still used later, probably, so it stays. The PreferenceHelper and RuntimeEnvironment imports become unused here and should go. Behaviour must stay the same. The test itself pins that down: the Mine tab still opens this user's cards, and expiry still leads to LoginActivity.